Our custom widgets read their XML attributes through a hand-kept attribute table, `app.styleable.AttrIdTable`, rather than the generated `R.styleable` arrays. That table can drift from the declared styleables. DiscoverSelectorDeux should resolve its attributes from the app's own `R.styleable` entries, like the other widgets.

Right now `DiscoverSelectorDeux.readAttributes` passes `AttrIdTable.discoverSelectorDeux` to `obtainStyledAttributes`, reads index 0 as `attrKey`, and recycles the array. The index is only right if that table's ordering matches what the resource compiler produces for the declared styleable. Nothing ties the two together, so the widget is exposed to any mismatch. The fix is to point at `R.styleable.discoverSelectorDeux` from `com.mivevex.androix.R` and drop the `AttrIdTable` import. I am doing the same in the other widgets, including BuyButton, TagsLayout, EllipsisTextView and MultiArtView, so that the table can eventually go away.

This assumes the declared styleable is named `discoverSelectorDeux` and that its first attribute is the key. I still need to check the attrs XML for that. If the order differs, `getString(0)` would read the wrong attribute.

A test should inflate the view with the key attribute set and assert that `attrKey` matches. It should also cover an inflation without the attribute, where `attrKey` should be null.